The justice import test only ever sends a single case without a mediator through justiceImportCase. It never checks what happens when one call carries several such cases. We want coverage showing that a batch of two or more mediator-less cases in one call succeeds, and that every case in the batch gets the default mediator of its environment. Today only the first case's handling is exercised.

Right now the test builds one justice case with the org name, sets its environment to "dev", and imports it as a singleton list. It then queries law_case joined to law_case_import by original_case_no and expects exactly one row, orgId plus ":201557:张晓明". That proves the default-mediator lookup works once. It says nothing about a batch, where the lookup or assignment could be done only for the first element, cached wrongly, or reused across cases. A single-element list hides any per-item bug in the loop inside justiceImportCase.

I'll add a second case built with justiceCase(orgName), also set to "dev", and import both in one call with Arrays.asList. Then I'll loop over the two and run the same query for each original case number, expecting the same single row. This probably relies on justiceCase producing distinct original case numbers for each call; I should check that helper, because otherwise the query would return two rows per number and the assertion would fail for the wrong reason. Expecting a one-element list also guards against duplicate imports. The blank-org check and the explicit-mediator part that follows stay as they are. If the batch path is broken in the service, this test is what will expose it.